Tracked-change bookkeeping produces wrong results in several places. Comparing two property sets only checks as many int, long and object keys as there are boolean keys, so some differences are missed or out-of-range keys are read, and an unset object value causes a null-pointer failure. Restoring an annotated element never applies the annotation to the properties it restores and registers the entry twice. Clearing a deletion's previous link never reaches the pooled run properties. New insertion annotations are made without the usual id and defaults. All of this should work correctly so that revision data stays consistent.

In diffProperties I read the key count with right.getBooleanKeySize() into boolPropCount, and the comment says that count bounds every key type. The sizes loop over int keys, the pos_fc loop over long keys, and the object loop all compare their masked index against boolPropCount. Nothing in the code makes that true: each key type has its own size. When there are fewer boolean keys than int, long or object keys, the trailing keys never get compared. When there are more, the loops ask for keys past the end. I'll bound each loop by its own count: getIntKeySize, getLongKeySize and getObjectKeySize on right. I'll also fix the comment so it no longer says the boolean count bounds everything.

The object loop also assumes r and l are never null and calls equals on them directly. Once the loop covers the real object key range, an unset key can come back null, and that would throw. I'll make both comparisons treat null as equal only to null. A diff entry is removed when r and the stored diff are both null or are equal. The left value goes into diffs when exactly one side is null or the values differ. I'm keeping the trailing right.getObject(i) call as it is. Its purpose is unclear, and it does no harm.

In the restore path, origProps is either a clone of baseProperties or fresh properties for the element. It is built and then never used, while addAnnotationEntryFlagged(anno, elem, true) runs twice. The first call should attach the annotation to origProps instead. The existing setAnnotation(origProps, anno) probably does exactly that. Then the formatting properties are set and the entry is registered once.

In the run loop, after the code detaches a deletion's previous link when that link is an insertion, the modified run properties r are never written back. The item keeps pointing at a pool entry that no longer matches. I'll add r to the pool with addRunProperties and store the new index on lastItem with setPropertiesIndex. I should still check whether r is a clone or the shared pooled object, because if it is shared, other items pointing at that entry see the change too. Further down, the inserted-text path clones textProps correctly, but it builds the annotation with createNewAnnotation. That skips the id and defaults that createAnnotationWithDefaults(nextId, …) gives, so I'll switch to that.

Tests should cover a few cases. First, diffs between properties whose int, long and object key counts differ from the boolean count, including counts both larger and smaller. Second, object keys that are null on one side, both sides, or neither. Third, restoring an element and checking that its properties carry the annotation and that only one entry exists. Fourth, a deletion with a previous insertion ends up with a run whose pooled properties no longer link to it. Fifth, new insertion annotations carry the expected id.